The dispatch runnable does not build. It relies on in-project helpers for posting a view on the next animation frame and for checks. It also calls pager members that are not public, setScrollState and p(). The pager case should refresh its pages through public API only, so the class compiles against the current libraries.

In case 0 the runnable casts the target to ViewPager. It resets the scroll state to idle with setScrollState(0), then calls p() to repopulate. Neither member is public on ViewPager, so I can't call them from here. Subclassing or reflection would get me around that, but both are fragile. requestLayout() is public, and the pager repopulates its pages when it is next measured, so I'm using that. The catch is that the scroll state is no longer forced back to idle. If anything downstream relies on that reset, it probably needs a look. I'm noting that trade-off in a comment.

The auto-scroll branch reposts itself each animation frame through ViewPostHelper.postOnAnimation. ViewCompat.postOnAnimation from androidx does the same job. Checks moves to the util package. The comparator that reads elevation also switches to ViewCompat.getZ, so view helpers are handled the same way across files. A test should check two things. Dispatching type 0 leaves the pager with its pages populated after layout. The auto-scroll runnable keeps reposting until its checks fail and then clears active.